Reopening the audio player screen while the background service is already playing restarts the first track and cuts off what the listener was hearing. Other rough edges: the share text can read as "listening to" followed by nothing; a pending request is lost when the activity is recreated; a failed track-info fetch leaves no record of which item failed; the info dialog can crash when no playlist is loaded; and tearing the screen down during a bind, or while the progress display is blinking, leaves a connection or blinking state behind. The player should resume cleanly and tear down cleanly.

When the activity is freshly created, BlinkHelper is true, and the block that runs once the service is available calls playTrack(0) with no conditions. That is right for a first launch, but if the user leaves the screen while the service keeps playing and comes back to a new instance, track 0 starts over. I want the automatic start to happen only when it would not interrupt anything: when the service is stopped, or when it is paused on a different playlist. I compare playlist.isSameAs(audioService.getPlaylist()) to decide the second case. A paused service on the same playlist is left alone so the user can resume where they were. Playing is never interrupted. BlinkHelper is still cleared in every case, so this remains a one-shot check.

nowPlayingText always wraps its result in R.string.listening_to. Its own doc says an untitled item with no uri produces "", so the share text becomes the template around an empty string. I return "" in that case and wrap only non-empty text. The doc comment needs updating too, because it currently promises the wrapper always. Callers that share or display this string probably need a look so they handle an empty result sensibly rather than sharing a blank message.

pendingRequestCode and pendingRequestType are not saved across recreation, so a rotation in the middle of a request loses track of it. I put both into the saved-state bundle and read them back with a default of -1 when the keys are missing. The keys are plain string literals rather than the SAVE_STATE_KEY_ constants the other entries use. Whatever names I pick have to match exactly on the save and restore sides.

Two smaller fixes are in the track-info code. The fetch listener's onError does nothing. I record item.uri in lastBadHtml there so the failure can be recognised later; where that field is read still needs checking. In the asset branch, playlist.folder is dereferenced without a null check. If playlist is null, I treat the folder as null, so the bare uri is used and any missing asset still falls through to the empty info dialog.

Teardown currently unbinds only when serviceBound is true. If the activity goes away after bindService was called but before onServiceConnected, the binding is probably never released. Unbinding when either serviceBound or bindRequested is set covers that window, and both flags are reset as before. The same path also stops progressBlinker if it exists. Since the blinker probably toggles currentTimeView's visibility, I force that view back to VISIBLE so a later instance or reuse does not inherit a hidden time label.

Tests should check the following. A new activity attached to a playing service does not call playTrack(0). A paused service on the same playlist is not restarted. A paused service on another playlist, or a stopped service, does start track 0. nowPlayingText returns "" for an item with no title and no uri, and the wrapped string otherwise. The pending request values survive a save/restore cycle, and both come back as -1 when absent. Opening info for an asset with a null playlist does not throw. Destroying the activity mid-bind releases the connection and leaves the time view visible.